The Layer interface's flag methods have misleading names. setLayerIndex actually ORs bits into the flags, setQuality ANDs them away, and getCount returns the flags. Callers such as the Dendrogram code that marks links read as if they set an index. The methods should be named for what they do.

Today TextItem, ImagePiece and the Layer interface expose three methods whose names hide their behaviour. setLayerIndex(x) does setFlags(flags | x), setQuality(x) does setFlags(flags & x), and getCount() just returns flags. The parameter names (aQuality, aLayerIndex, label) make this worse. The comment in TextItem already has to explain that the AND can only clear bits while setLayerIndex can only set them. I want the names to say add, keep and get flags, with the argument called a mask.

Renaming is cleaner than adding new well-named methods beside the old ones. That would leave two names for the same operation. So I rename on the interface and in every implementer, TextItem and ImagePiece, and update callers like Dendrogram's addFlags(SheetNode.flagEight). Any other callers still need a check. Behaviour does not change. A test should confirm that addFlags sets only the mask bits, keepFlags clears only the bits outside the mask, and getFlags returns the result.